Gameview11 uses throwaway local names that make the code hard to follow. In the touch handler, the two rectangles that hit-test the victory-screen Continue buttons are called `ctr` and `cttr`. In `drawEnemyDestroyedCounter`, the two paints are called `p1` and `p2`. A reader cannot tell what any of them is without tracing how it is used. The sibling game views are getting the same cleanup, so these locals should get descriptive names that match the rest of the codebase. Behaviour, including hit areas, colours, sizes and positions, must stay exactly the same.

When the game is won, the touch handler in Gameview11 hit-tests two different Continue buttons. While `showContinueButton` is set, it builds a RectF centred horizontally, spanning `height / 2 + 200f * scaleFactor` to `+ 300f * scaleFactor`, and stores it in `ctr`. A tap inside it sets `showDevelopmentNoteFlag`, clears `showContinueButton` and invalidates. Once the development note is showing, it builds a second rect from `+ 120f` to `+ 220f`, stored in `cttr`. A tap there sets `isAdvancingLevel`, disposes the view and calls `onContinueToNextLevel` on the MainActivity. Both names are near-identical abbreviations, so the two blocks are easy to mix up even though they do different things.

I'll call both rects `continueButtonRect`. They live in separate branches of the if/else-if, so each is scoped to its own block and the shared name doesn't clash. Gameview12 already uses `continueButtonRect` for the rects it draws at these same offsets. Using the same name here ties the touch code visibly to its drawing counterpart. I considered pulling the rect construction into a helper shared by touch and draw, which would remove the duplicated geometry. I'm leaving that for now because it changes structure rather than just naming. The arithmetic, bounds and ordering of the side effects stay untouched.

In `drawEnemyDestroyedCounter`, `p1` is the blue 50f-scaled paint for the "ENEMIGOS DESTRUIDOS:" label, and `p2` is the magenta 60f-scaled paint for the count. I'll rename them `labelPaint` and `numberPaint`. That's the naming being applied to the same function in Gameview9 and Gameview14, where the current names are `blue`/`pink` and `paintArial`/`paintBank`. Gameview11 sets up its paints with sequential property assignments, while the others use `Paint().apply`. Switching to `apply` would be harmless, but I'll keep the assignments so this stays a pure rename. Every property, and the positions at 100f and 160f scaled, stays as it is.

The edge cases come down to scoping. I need to be sure no other local called `continueButtonRect` exists in the same touch-handler scope. I also need to check that nothing else in the class shadows `labelPaint` or `numberPaint`. Both are function-local, so a compile will catch any collision. The companion cleanups in Gameview10, Gameview12 and GameBalance cover similar naming and redundancy issues elsewhere; nothing in Gameview11 depends on them.

No new test is strictly required for a rename. If I want to pin behaviour down, a touch test on the victory screen would do it. A tap inside the lower band (200f–300f scaled below centre) should switch to the development note. A tap inside the upper band (120f–220f) while the note is showing should trigger level advance. Taps outside either band should fall through to the normal `when (event.action)` handling. For the counter, a canvas-recording check can confirm that both strings are drawn with the blue and magenta paints at the expected sizes.